Several classes in the sticker app carry single-letter or unclear names such as e_2, f_2, B, D, G and h_2. This makes the catalogue, download and callback code hard to read and maintain. They should have descriptive names that say what each class is for, with behaviour unchanged.

This file is a test helper. It reads stubs/api/categories.json with Gson into an array of e_2 and stores it in MainActivity.categories. It then sets up MainActivity through Robolectric, clicks a row, and returns the intent of the next started activity. The e_2 class in package d is just a category holding a name and a list of StickerPack. Its name says nothing about that, and the same is true of f_2 for the Retrofit API, B for the catalogue callback, D for a sticker, G for the download task and h_2 for the messages.

I am renaming those classes to Category, ApiService, CategoriesCallback, Sticker, StickerDownloadTask and Messages. Every reference has to follow, including imports, generic types, the fully qualified packApi field in StickerPack, CREATOR uses and doc comments that mention the old names. This helper only needs its import and the class literal handed to Gson updated. The fields stay name and packs, so the JSON mapping is unaffected. The existing tests should still pass once this helper follows the rename, and passing would confirm the rename altered no behaviour.